Saving the "want polls" email flag no longer fits the settings store and loading-event types the rest of the notification screen now uses. After a successful save, the flag should still be written locally and the loading indicator should be marked finished.

On Success, SaveEmailFlag reads `pollsRepository.preferences` and writes through its `sharedPreferences` under `wantPollsKey`. It then sets `loadingEvent.value` to an empty string, which stands for "done". The notification repository now exposes its `PreferencesStore` as `settingsPreferences`, so the code here needs to reach the store through that name and write through its `prefs`. The sibling save uses `false` on `loadingEvent` to mark completion, so the empty-string sentinel should become `false` here too. I still need to check that the type behind `pollsRepository` actually exposes `settingsPreferences` with `prefs` and `wantPollsKey`.

I am keeping the change in the same place and shape as SaveEnabledFlag, not adding a helper on the repository, so the two save paths stay alike. Unlike the sibling, this one stores the requested `enabled` value, and that stays as it is. The Error branch is left alone. A test should check that on Success the stored boolean under `wantPollsKey` equals `enabled` and `loadingEvent` becomes `false`.